Match still implements Parcelable by hand, but the types it nests (Team, Score, MatchDate, Goal, MissedPenalty, Card, Competition, MatchStatsCallData, Stadium, MatchLineups, PenaltyShooting, Substitution, PeriodInfo) are now Parcelize classes. Its reading code refers to each type's CREATOR as a Kotlin member, so it no longer compiles against them. Match must restore from a Parcel again, with the same field order and wire layout. Passing a match between screens, and bringing it back after the process is recreated, must keep working. The hand-written Match class itself should stay as it is.

The createFromParcel in Match's companion reads fields in a fixed order. It reads matchId as a non-null string, then home and away Team, Score, MatchDate, and MatchState through readParcelable with Match's class loader. Next come three size-prefixed lists of Goal, MissedPenalty and Card, then Competition. MatchStatsCallData is read only when a preceding int flag is non-zero, followed by Stadium, MatchLineups, the referees string list, PenaltyShooting, and size-prefixed lists of Substitution and PeriodInfo. Every nested object except MatchState is built by calling createFromParcel on that type's CREATOR directly, with no class-name header.

The calls break because the nested types are now Parcelize classes. For those, the CREATOR is probably a generated static field that Kotlin source cannot reach as a companion member, so expressions like Team.CREATOR no longer resolve. I could give each nested class a hand-written companion with a CREATOR again, but that throws away the point of moving them to Parcelize. I could also switch Match to readParcelable calls, but that changes the wire format: readParcelable expects a class name before each object, and Match's writer probably writes nested objects without one. The kotlinx.parcelize library provides parcelableCreator<T>(), which returns the creator for a Parcelable type. Using it keeps each read exactly where it is, so the only edit is the import and the expression that gets the creator.

The format must not move. The order of reads, the size-then-elements list handling, the null flag before statsCallData, the readParcelable call for MatchState and the createStringArrayList for referees all stay the same. The writer should still be checked. It must write each nested object with its own writeToParcel in the same order, and Parcelize's generated writer for each type must produce what its generated creator reads. If the writer used writeParcelable for any of these types, the reads would already be misaligned. I want to confirm that in writeToParcel rather than assume it.

Inside the repeat loops, parcelableCreator is called once per element. The lookup probably costs more than reading a static field. I could hoist each creator into a local before the loop. Match lists are short, though, so I keep the calls inline to mirror the old code and keep the change easy to review. The `!!` on matchId, state and referees, and the notes about them, stay as they are.

Beyond this file, the same migration touches other places. The fixture-to-Match mapper now calls Match and the team, goal and card mappers with different named arguments, such as matchId, date, state and statsCallData. That should be compiled and reviewed alongside this file. Anything else that still reaches for a Parcelize type's CREATOR member needs the same treatment. A search for ".CREATOR" across the domain package is worth doing.

A test should write a fully populated Match to a Parcel, reset the data position, read it back through Match's CREATOR, and assert equality. It should cover non-empty goals, missed penalties, cards, substitutions and periods, and run once with statsCallData null and once non-null, since that flag is the likeliest point of misalignment. It should also assert that the data position at the end equals the data size, so any extra or missing bytes show up.